Stock history changes queued for cloud sync go out with only their table name and id. Whatever sends the queue then has to find the row again, but a deleted row is gone by then, and an inserted row's state can change before it goes out. Inserts should carry the stock history entry exactly as it was written, so other devices receive that row. Deletes need no row at all.

Today the private `queue` helper in the stock history service passes only the action, the table description, the id and the operation type to `CloudOperationServiceImpl.queue`. That service's `queue` is gaining a fifth argument that supplies the row for an id, and the other services are moving to it. This helper has to follow, or the call no longer matches. I am adding a `LongFunction<?>` parameter to the helper and passing it straight through. For the insert I hand over `row -> stockHistory`, the object that was just written, rather than reading STOCK_HISTORY back by id. The object is already in hand and is the exact state written. For `deleteWithID` I pass null, since a deleted row has nothing to send, matching how the user and auth deletes do it.

`deleteAllStokHistories` queues nothing, and I am leaving that as it is. A test should check that an insert queues an entry whose supplier returns the same stock history instance. It should also check that a delete queues with a null supplier under the deleted id.